The multi-window live view activity is hard to read and risky to edit. Window views are found with bare numbers such as 14000, 15000, 16000 and 17000 in several places, so nobody can tell which number means the window, its loading text, its progress view or its label. Many locals and parameters also have vague names like `idd`, `flag`, `type`, `back`, `h` and `v`. The activity should name these ids and values for what they are, so later fixes don't pick the wrong view or misread the PTZ commands. Behaviour must stay exactly the same.

The activity gives each window's views ids made from a base plus the window index. When a stream is confirmed, the receiver subtracts 14000 from the monitor's id to get the index, then hides the view at 16000 and the view at 15000 for that index. `setCurrentMonitor` and the touch handler subtract 14000 again. The no-video path casts the 15000 and 17000 views to TextViews. Each of these numbers is repeated by hand, and only comments say what they stand for. Mixing up one base would break a window silently, with nothing to catch it at compile time.

These bases probably already exist as named constants on `MonitorView`, the class that builds the window views. No other file needs to change, so I'll use `MonitorView.BASE_MONITOR`, `BASE_LOADING`, `BASE_PROGRESS` and `BASE_LABEL` wherever a literal appears now. Adding local constants in the activity would create a second source of truth. Going through `monitorTools` with some new helper would be a larger change than this cleanup calls for. Before swapping, I need to check each constant's value against the literal it replaces: 14000 for the monitor, 15000 for loading, 16000 for progress, 17000 for the label. Any mismatch would move the hidden view to the wrong one.

The rest is renaming. `idd` becomes `streamDid`, which also keeps it visibly separate from the `DID` field. It is still assigned once, so the `filter` lambda that captures it still compiles. `flag` becomes `streamOpen`. `bytSwitch` becomes `onOff`, since it carries "1" to start and "0" to stop. In `ptzReduce` and `ptzPlus` the parameter `type` becomes `param1`, because it is sent as `Param1=` in the PTZ command. The throwaway `mChannel` local is folded into `String.valueOf(currentChannel + 1)`, so the camera number is built the same way.

The private `getDpi` actually returns the real screen height, so it becomes `getRealHeight`, with its local renamed to `realHeight`. Because the method is private, any call site can only be in this class, and I need to find and update each one. `h` becomes `navBarHeight`. In `saveLastPicture`, `back` becomes `suffix`, and the same string, including the leading underscore, still goes into the file name. The loop variable `msg` in `clearAllMonitor` becomes `monitor`. `deviceVO1` becomes `frameDeviceVO`, `vv_animation` becomes `videoAnimation`, `currentDay` becomes `dayKey`, and `mMonitorKey` becomes `monitorKey` so it no longer looks like a field. For every new name I have to check that it doesn't shadow a field or an earlier local in the same scope, especially `monitor` in `clearAllMonitor` and `monitorChannel` in the snapshot code.

I'm keeping the existing comments. Some of them still describe 14000 for the window ids, and that stays accurate once the constants are confirmed. I'm leaving control flow as it is: this work is scoped to names and id bases and should not change behaviour. Any logic issue the comments point to belongs in a separate change.

A test should confirm the activity behaves the same as before. After a stream-open reply, the progress view and the loading view of the matching window are hidden. A no-video state still finds the loading and label TextViews for the channel. Focus and zoom buttons still send the same FocusFar, FocusNear, ZoomIn and ZoomOut commands, with the camera number one above `currentChannel` and the same `Param1`/`Param2` values. Snapshot and last-picture file names are unchanged. A small unit check that the four `MonitorView` bases equal 14000, 15000, 16000 and 17000 would protect the substitution.